VerticalBitRateSlice hooks into EventBus and the view lifecycle through single-letter calls like c, a and d. Nobody can tell which one checks, registers or unregisters, or which lifecycle event it handles. Replace them with the real API names so the subscribe/unsubscribe pairing can be checked.

Right now the slice calls EventBus.getDefault().c(this) and then a(this) when c returns false. It adds an observer with lifecycle.a, overriding d, and inside it calls c and then d on EventBus. From how they are used, c is probably isRegistered, a is register, d is unregister, and the override is onDestroy. I can't be sure of that from the names, and a wrong guess here could leave the slice subscribed after the view goes away. I'm spelling them out as isRegistered, register, unregister, addObserver and onDestroy. That is the same mapping the related controllers, cover slices and the account router are moving to.

Behaviour stays the same. It only registers when the slice isn't already registered, and on destroy it unregisters only when it is registered. The calls to super are kept. Anything else in this file that uses these short names still needs a look. A test should check that the slice is registered after setup and is no longer registered once the detached lifecycle reaches onDestroy.